The README's start command runs the app in Robolectric, but it only goes partway. It taps "agree" and then idles the main looper for a while. It never accepts the data download, so the service never fills the map database. No location ever arrives, so the ship marker stays where it began. The printout says little about whether the start-up actually worked. The start should behave the way a new user's first launch does on a device: agree, accept the download, get a GPS fix. It should then report what happened, so a broken start shows up in the output instead of hiding behind a screenshot.

Today StartRun.start calls TestServer.start, builds MainActivity with Robolectric, clicks the confirm button on the latest dialog, and then runs a fixed loop. The loop idles the main looper 100 times with a 50 ms sleep between passes. After that it lays out the decor view, prints texts and shown dialogs, prints the count of map screen markers and writes target/start.png. Nothing on the Android host side is emulated. LocationService is never created, so no bindService gets a binder and no startService reaches onStartCommand. The location permission is not granted, and the UI thread does not carry the name "main". The download prompt that follows the agreement is never answered either. So the run ends on a screen that never gets its data and never sees a position.

AllMarkerLayerTest has the same start sequence, written by hand with more workarounds: it patches ConfigLoad's cache, builds the SQL database itself and loads the device geojson directly. I'd rather not add a third copy of that. I'm pulling the host's part into one shared AppHost object. Its start grants the permissions and names the looper thread. It registers a binder for LocationService that creates the service on first use. It builds the activity, agrees only if the "isAgree" preference is not yet set, and waits for the main screen. If the download prompt is showing, it confirms it and waits until configJsonDownloadDialog clears. AppHost.await also forwards each startService to onStartCommand, passing a given intent only once, because bindService and startService record the same intent. StartRun and AllMarkerLayerTest both use it. AllMarkerLayerTest then no longer preloads devices: the service downloads them. ShipInfoDrawLayerTest also drops its ConfigLoad cache patch, which probably only works if the asset lookup is fixed in another file; that still needs checking.

For the start itself, I want printouts that show each step took effect. They are the agreement flag read from the "navi" preferences, and the row counts in "mapdb" for MapData, RouteData, DeviceData and BoundaryData. They also include the request source's channel and AndroidUtils.getNetWork(). Then I feed a fix at 32.2861, 119.4561 with AppHost.fix. I read the map's private myLocation field through reflection, because that is the only place the location marker's position lives. Rather than sleep a fixed time, I wait with AppHost.await until the location differs from the starting latitude 32.2759867371776, and print it. The printed position can come out null if the fix never lands, and await returns null after its step limit rather than throwing. That is acceptable for a start command whose job is to report.

The edge cases are few. A rerun with agreement already stored must skip the dialog, which the preference check handles. The prompt closes only after the service reports 100% plus a 5 s delay, so that wait needs a longer step budget than the default. Unrelated started services must be skipped, not handed to LocationService. Dropping the now-unused Robolectric, ShadowLooper and TextureMapView imports tidies the file.

What the tests should pin down is that, through AppHost, the service's own download produces the hydrology stations in AllMarkerLayerTest. That means H01 appears, switching off removes it, and a tap shows its values. For the start, the printed row counts and the moved ship position are the check a person reads.